The channel list still uses the old field names on the font style objects held by FontManager: widthRatio, lineSpacingExtra, lineSpacingMultiplier, fillColor and rawTextColor. Those fields have been renamed or merged, so the adapter no longer matches the font style model. It needs to style its channel text from the current field names so the project builds and the list keeps the same look: width cap, line spacing and colours.

Right now the styling method in ChannelListAdapter reads several fields from FontManager.getInstance().fontStyles.get(fontIndex). It caps the text width at widthRatio times the banner width from CommonUtils.getBannerSize. It passes lineSpacingExtra and lineSpacingMultiplier to setLineSpacing. It passes strokeColor and fillColor to setColors, then calls setRawTextColor with rawTextColor. The font style model now uses scale for the width ratio and letterSpacing and lineSpacing for the two spacing values. It has a single textColor in place of the separate fill and raw colours. PageViewFragment is also moving from styles to fontStyles and from widthRatio to scale, so this is a wide rename rather than a local fix.

For width I use scale, and I update the comment so its "0.8 × 720 = 576 px" example still reads correctly. letterSpacing goes in the add slot of setLineSpacing and lineSpacing in the multiplier slot. The name letterSpacing in an add-to-line-height slot is odd, and I should check the model to confirm that mapping. setColors now takes strokeColor and textColor, and I drop setRawTextColor because nothing on the style supplies a separate raw colour. I still need to check that the text view's setColors accepts these arguments and that removing setRawTextColor is correct there. Max height, typeface and text size stay as they are. A test should check that max width equals scale times the banner width and that stroke and text colours reach the view.